The story player misbehaves on its less common paths. When a story fails to load, for example while offline, the player still shows a pause button and acts as if it were playing, so pressing play does not retry. Leaving the screen while a story is loading can let that load finish against a fragment that is gone. The move to the next story when one finishes should also load that next story exactly once. All three paths should behave predictably and each should be covered by a test, so that they do not break again without anyone noticing.

In PlayStoryFragment, the Player task's onPostExecute hides the loading text through getActivity() and then calls start() on the app's media player, whatever the result is. It sets the button to the pause drawable and isPlayState to true. A failed prepare therefore still leaves the UI saying "playing", and the next press of play probably goes down the pause branch instead of loading the story again. When the result is false I want onPostExecute to mark the item as paused through isItemPause(), set the play drawable, clear isPlayState, and return before start(). I still need to check the play-button handler to confirm that a false isPlayState really leads to a fresh load.

When a story finishes, the completion handler moves to the next index only while musicListIndex < mStoryList.size() - 1 and playerTask is not null. It cancels the old task and then calls showMediaView and new Player().execute(getPlayMp3Url()) itself. That repeats what playMusicIndex probably already does, and the two can drift apart. I would rather route it through playMusicIndex(musicListIndex) so that a manual pick and an automatic advance share one path. A test then needs to pin that one completion causes exactly one more load, and that this load is the second story's URL.

onDestroy only calls super.onDestroy() and sets updateView. A task still loading keeps running, and its onPostExecute then reaches getActivity() on a detached fragment, where it most likely fails on a null activity. Cancelling playerTask there is the simplest fix. Once an AsyncTask is cancelled, its result goes to onCancelled and not to onPostExecute, so the UI code never runs. Checking isAdded() inside onPostExecute would also work, but it would leave a useless load running and spread the guard over several callbacks.

I also need tests in StartTest. A helper waits, by reflection on mStoryList, until the home fragment's child story fragment has its list, and then overrides the ShadowPausedAsyncTask executor to run loads inline. Results still arrive through the main looper, so destroying the activity before the looper drains reproduces the "left while loading" case. For the advance test, a media info provider records each DataSource it is asked for, so the test can compare the full list of loads. For the failure test, I register an IOException for the first story's source, press play, clear the exception, press play again, and expect the player to be playing. For the destroy test, pausing, stopping and destroying right after the press and then draining the looper must not throw.

One edge case is the last story finishing. The bounds check stays as it is, so nothing advances there. Another is a cancel racing a result already posted to the looper. AsyncTask's own cancelled check should cover that, which the destroy test exercises.